Several generated data-binding classes declare view fields and casts with view types that are wrong, nonexistent or ambiguous, so the bindings fail to compile or may cast to the wrong class. Each binding should name the real Android view type of its layout views.

In BnplStoresFragment, rootLayout is declared as a plain LinearLayout, and the constructor casts bindings[0] to that simple name before clearing its tag and calling setRootTag. Sibling bindings show the wider problem. Some casts name types that are unclear, such as onStop, ValueView, RootLayout or LinearContainer, where the real widgets are AppCompatTextView, AppCompatEditText, ConstraintLayout or LinearLayout. Here the simple name LinearLayout only works if it resolves to android.widget.LinearLayout. I am writing android.widget.LinearLayout in full, in both the field and the cast, so the type no longer depends on imports or on a clashing class name. This matches the fully qualified style I am using across the other bindings.

Nothing else in this file changes. The dirty-flag handling and the tag clearing stay as they are. The real risk is at runtime: if slot 0 in the layout is not a LinearLayout, the cast throws ClassCastException. I still need to check the layout root. A test should inflate this binding and assert that rootLayout is an android.widget.LinearLayout whose tag is null.